When a query fails because of a library predicate written in Prolog, the failed-sub-goal report treats it like a Java-evaluated built-in. It rules the clause out as a guard, so users get the wrong culprit. Only true primitives such as is/2 or =/2 should act as guards.

Today getFailedSubGoal proves each matching clause's body left to right. The first goal that fails, bound by the first proof of the goals before it, is that clause's failing sub-goal. Any failing built-in counts as a guard that rules the clause out. The clause that got furthest wins, and the first one wins on a tie. The trouble is that "built-in" lumps together predicates evaluated in Java and predicates that the libraries define as Prolog theories. A failing library predicate is a real sub-goal the user cares about, not a guard.

I will narrow the guard rule to primitives only. Library-theory predicates are left to CPSLogic, which probably can tell them apart by looking them up in the static database. That is better than keeping a hand-written list of names. The actual classification lives in other files that I still need to check. Here I update the Javadoc so the contract is stated precisely. A test should show that a failing is/2 still rules the clause out, while a failing library predicate is reported as the sub-goal.